Tapping the minus or plus button on the anger meter records each step twice: the level is set twice, two analytics events are logged and the meter updates twice. At the ends of the range, where the value cannot move, it should still be set, logged and updated once. Analytics counts should reflect one event per tap.

In onClick, each button calls seekBar.setProgress with the current progress minus or plus one, then calls controller.setLevel, Analytics2.logEvent under the anger_meter string, and updateMeter. The existing comment already notes that a real change makes setProgress call onProgressChanged, which sets, logs and updates on its own. So every effective tap duplicates that work. When the value is clamped, for example minus at 0, onProgressChanged probably does not fire, and the explicit calls are the only record of the tap.

I'll read the progress before calling setProgress and compare it afterwards. If it differs, the listener has already handled it, so I return early. If it is unchanged, the existing set, log and update path runs once. I prefer this to deleting the explicit calls, because that would drop the clamped-tap event. I'm also not filtering on fromUser in the listener, since dragging relies on it. The coping fragment has the same pattern and gets the same treatment. A test should tap plus in the middle of the range and check for exactly one setLevel and one log, then tap minus at 0 and check for exactly one call with value 0.